When the camera returns RESULT_OK but no picture was actually written, the bank-statement and ID-card photo screens currently try to upload anyway. A missing or undecodable image file should instead show the toast "上传失败，请重试..." and add nothing to the list of uploaded statements.

In OtherProtocol, the image-encoding helpers call BitmapFactory.decodeFile and then go straight on to read the rotation degree and compress the bitmap. If the camera reported success but left no file, decodeFile returns null on a device. The code still carries on and probably either crashes or sends an empty payload. I stop at the source: when decoding returns null, the helper returns null and never uploads image content. I prefer this to checking that the file exists in each activity, because a file can exist and still not decode. The callers then probably have to treat a null result as a failed upload, show "上传失败，请重试..." and leave their lists unchanged. I still need to look at those call sites.

Robolectric normally fakes a bitmap even for invalid data, so each test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a real device. In BankWaterAuthActivityTest I click the third cell's camera option and return RESULT_OK with no data. The test asserts the toast and that the statements still number 2. CertifyCardPhotoActivityTest makes the same toast check after the retake flow.